The account login view models expose the analytics screen name as a mutable, overridable property on their shared base. Any fragment, dialog or activity can reassign it, and subclasses override it as a var. Only the quick-login flow really needs to switch screens, for the cloud-disk one-key login. We want the screen name to be read-only for everyone else, with a single explicit way for the quick-login model to change it. Email, SMS, policy, agreement and verify screens must keep reporting the same screen name as today, including in the login-authorization dialog.

In the email login view model, `screenName` is read directly as a property in two places. The first is when `result.meta.code` is 45224: it goes to `AccountAnalytics.reportAuthResult` and to the `LoginAuthenticatorDialogFragment` that is launched once the activity is resumed. The second is in the generic failure branch, which passes it to `reportAuthResult`. The base view model declares this property as overridable and mutable. `AccountQuickLoginViewModel` overrides it as `override var screenName = ScreenName.QUICK`, and `AccountCloudDiskLoginActivity` assigns it from outside. That outside write is what I want to remove.

I am turning the base member into an overridable read accessor. In the quick-login model the value becomes a private var, with one explicit setter that the cloud-disk activity calls with `YunPanOnekeyLogin`. I prefer this to keeping a var with a private setter in each subclass: the base contract then says clearly that screen name is read-only, and only the one subclass that needs to change it offers a way to do so. Every reader has to switch from property access to the accessor. That covers this file, the policy dialog's back report, the agreement checkbox page, the SMS login view model's click and result reports, and the verify fragment's back dialog. Other readers may exist elsewhere and still need a search.

While I am in this file, I am also collapsing the `AccountStatistics.reportEventWithMap` and `reportEventBasic` calls from named to positional arguments. The named forms probably stop compiling against the current helper signatures. The risk is ordering, so I keep context, scene, category, action, eventId and then params exactly as the names mapped them. The IDs C2A3L1, C2A3L2, C8A3L1 and C9A3L1 must stay paired with their register or login branches. A test should check that the 45224 and failure paths report the email view model's screen name, and that cloud-disk login still reports `YunPanOnekeyLogin`.